The offer wall's snippet list is set up with its own bespoke item animator and a wrapper around the shared home spacing rules. This makes it drift from the rest of the app's lists, and the list setup may no longer match the view it is rendered into. The list should take the app's touch-intercepting recycler view and use standard item animations and the common home spacing unchanged. The section decoration should keep its secondary-background colour. In-place selection and footer updates must still not cross-fade.

Today `renderPlayableSnippets` accepts a plain `RecyclerView`. It attaches `universalAdapter` with a `SpanLayoutConfigGridLayoutManager` and installs an `OfferWallItemAnimator`. It wraps `CommonsHomeSpacingConfigurationProvider` inside `GenericOfferWallSpacingConfiguration` before handing it to `SpacingItemDecoration`. Then it adds a `SnippetHelper` driven by `OfferWallDecorationProvider`, passing the resolved `COLOR_BACKGROUND_SECONDARY` token as `color`. I want this list to behave like the other home-style lists. It should run on `ZTouchInterceptRecyclerView`, so nested scrolling and touch handling match. Its spacing should be exactly what the common provider produces, with no offer-wall overrides. Animations should come from androidx's `DefaultItemAnimator` rather than a custom subclass. I keep `supportsChangeAnimations = false` on the new animator, because the comment explains that selection and footer rebinds rely on no cross-fade. The colour argument moves to the `accentColor` name, which is probably what `SnippetHelper` expects. I need to confirm that signature.

Narrowing the parameter type means the caller must pass a `ZTouchInterceptRecyclerView`. The layout and binding that supply it still need a look. After this, `OfferWallItemAnimator` and `GenericOfferWallSpacingConfiguration` may have no remaining users here, so they should be checked before anything is deleted. A test should pin down three things. Toggling selection rebinds a row without a change animation. Item offsets equal those from the common spacing provider alone. The decoration still paints the secondary background colour.